The password-initialization success screen does not work. Its "connection" button is never bound and has no click handling. The fragment's view-creation method and its activity lookup go by unclear names the framework never calls. The screen should inflate, bind, and close its host activity when the button is tapped.

Right now the fragment declares `@BindView` and `@OnClick` with no view id, so ButterKnife has nothing to link `connection` or `goToLogin` to. The layout inflation sits in a method called `e2`, which the fragment lifecycle never invokes as `onCreateView`. `goToLogin` calls `A1()`, which is unclear and probably does not resolve against the support `Fragment` API. I'll give both annotations `R.id.connection`, rename `e2` to an overriding `onCreateView`, and use `getActivity().finish()`. The comment says this fragment deliberately finishes the host rather than opening login, and I keep that behaviour.

The sibling fragments in this area carry the same pattern, such as `r2`, `g2`, `n2`, `B1` and `D1`. They need the matching lifecycle and accessor names and their ids restored alongside this one. I still need to check that `R.id.connection` exists in `fragment_password_initialization_success`. A test should confirm that `onCreateView` inflates and binds `connection`, and that tapping it finishes the activity.